Each Gu usage procedure casts our custom particle types (ZHUANLIZI_3, SZ) to SimpleParticleType before sending them. The casts add noise and will break if a registered particle type is not a simple one. Drop the redundant casts across these procedures.

Today each procedure, when the world is a ServerLevel, calls sendParticles on VeldeniaModParticleTypes.ZHUANLIZI_3.get() and SZ.get(). Each call first wraps the result in a (SimpleParticleType) cast. The particle counts and spreads differ between procedures. For example, one sends 25 ZHUANLIZI_3 and 10 SZ, and the Lianshanggu one sends 15 SZ and 5 ZHUANLIZI_3. The cast only compiles to a runtime check, and sendParticles probably takes a ParticleOptions already. That depends on the registry's declared type, which I still need to check. If the holders are typed as SimpleParticleType, or anything that is ParticleOptions, the cast is redundant. If a particle ever becomes a non-simple type, the cast would throw ClassCastException at the point of use.

I am removing the cast rather than adding an instanceof guard, because no branching is needed. I leave the arguments and the surrounding braces alone. The Weifenggu variant uses the cast without parentheses and gets the same fix. After this, the SimpleParticleType imports may be unused and need cleanup. To test, compile the project, then trigger one procedure and confirm both particle bursts still appear at the same positions and counts.